The JAXB-generated rule binding for decision tables does not handle its DAO attribute. When marshalling, it starts an attribute with an empty local name. When unmarshalling, it looks for an attribute with an empty local name. So the DAO value in rules XML is never read back and is written out malformed. Loading the class also tries to deserialize an empty schema fragment. Rules should round-trip their DAO attribute correctly, and the class should load cleanly.

Right now RuleTypeImpl uses "" as the attribute local name everywhere it touches the DAO attribute. serializeAttributes calls target.startAttribute("", "") before writing _DAO. The unmarshaller's enterAttribute checks for ("" == ___uri) && ("" == ___local) in state 0, and leaveAttribute does the same in state 8. The attribute lookup calls context.getAttribute("", ""). None of these can match a real DAO attribute in a document, so _DAO never gets populated on read and is emitted under an empty name on write. On top of that, schemaFragment is initialised with SchemaDeserializer.deserialize(""), which runs an empty payload through the deserializer at class load and looks likely to fail.

The fix is to use the literal "DAO" in all four places. The comparisons use ==, so they rely on the incoming names being interned. A string literal is interned, so that works, as long as the parser supplies interned names, which this generated code already assumes. I will set schemaFragment to null rather than try to rebuild a grammar. Whatever reads it for validation still needs a look to confirm it tolerates null. The parent SummaryDAORulesTypeImpl spawns a RuleTypeImpl child when it sees a "DAO" attribute, so both classes need to agree on that name, and the sibling binding classes need the same kind of attribute-name fix. A test should unmarshal a rule carrying DAO="x" and assert the value, then marshal it and check that the output contains DAO="x".